Parsing an ApiTransferSummaryRequest whose JSON leaves out some fields that have default values works the first time but goes wrong afterwards: later parses do not produce a new request object. Every parse with missing defaulted fields should return a correctly built instance.

In the branch of ApiTransferSummaryRequestJsonAdapter that handles missing defaulted parameters, the code uses the synthetic defaults constructor and caches it in constructorRef. The expression is written as constructorRef elvis getDeclaredConstructor(...).also { cache }.newInstance(...). Postfix calls bind tighter than the elvis operator, so newInstance only runs on the freshly looked-up constructor. On the first call constructorRef is null and an instance is built. On any later call the elvis short-circuits and yields the cached Constructor object itself, not an ApiTransferSummaryRequest.

The fix is to wrap the whole elvis expression in parentheses and call newInstance on its result. That keeps the caching and the argument list as they are, and it avoids a reflective lookup on every parse. The same pattern probably appears in other generated adapters, and those need the same fix. A test should parse a payload with a defaulted field missing at least twice through one adapter instance and check that both results are proper ApiTransferSummaryRequest values with the defaults applied.